On the model contract screen, tapping a contract row or either contact button (customer service or salesperson) before the agreement details have loaded crashes the app, because the data those taps read is not set yet. Until the details arrive, those taps should simply do nothing, and once the data is there they should behave as they do today.

Today `bean` is a `lateinit var AgreementBean` that gets assigned only when `agreementLiveData` emits. The adapter's item click listener, with row 0 checking `is_can_contract` and rows 1 to 6 branching on `sign_status`, reads it directly. So do the two listeners in `initClickListener` for `tvContactCustomServer` and `tvContactSaleMan`, which read the telephone fields. The doc comment says they assume the detail request has already delivered. When the user taps early, or the request is slow or fails, accessing `bean` throws `UninitializedPropertyAccessException`.

I could make `bean` nullable, but that would ripple into every read inside the click bodies. Disabling the views until load would need state tracking the code doesn't have. The smallest fix is an early return guarded by `::bean.isInitialized` at the top of each of the three listeners, which leaves the existing branch logic untouched. I also update the doc comment to say the clicks do nothing until the data arrives. A test should check that tapping any row or either contact button before emission neither crashes nor opens anything, and that after emission the same taps open the same screens and dialogs as before.